The doc comment on the fixed-value button class overstates the restore-access chip. It quotes a chip label and a dialog question as if they were known. It also implies the dialog checks for "restore_access" specifically, when the dialog may only treat it as a fallback. Readers need a comment that says only what the code supports.

The comment lists the action values a member's chips pass to their dialog (ComposeLambda kind 1): 18 "role", 19 "remove", 20 "pause", 21 "block" and 22 "restore_access". For 22 it quotes a chip label, "Zugriff freigeben", and a dialog question, "Gruppenzugriff freigeben?". As I read the dialog, it probably does not match "restore_access" at all. It handles the four named actions and treats any other value as the restore case. I still need to confirm that. If so, the quoted question is tied to the fallback, not to this string, and the quoted label is not something I can back up. I will drop both quotes and say plainly that the dialog takes any other action as restore. I will keep the value "restore_access" and the can_restore_access condition, because those are what the chip passes and when it shows.

This is a comment-only change, so behaviour stays the same. The other entries (the mood filter's "", the notifications row, the unwritten MessageUpdater header buttons 5 to 9) stay as they are. The fallthrough has an edge case worth recording: a mistyped value would also land in restore. A test should pin two things: the kind-22 chip passes "restore_access", and an unknown value reaches the same dialog branch. Sibling comments are being trimmed of unverified quotes in the same way.